In the audio menu opened from menus.xml, pressing OK on an audio stream button does not select that audio stream. Only the subtitle menu's buttons act on OK. Viewers should be able to pick an audio track directly from the audio menu. The test should check this through the menu, not the A key.

Today StreamSelectHandler handles OK on a menu button by sending one event message for one branch and a different one in its final else. Probably only the subtitle case does anything useful there, so an audio stream button leaves PSR1 unchanged. I'll add a branch: when StreamSelection.GetAudioStreamInfo(streamId) is not null, it sends an EventMessage2 with 2003 and a StreamInfo2 for that stream. I'll keep the existing subtitle and subtitles-off paths as they are rather than folding audio into them, so those behaviours don't shift.

In AudioSubtitleTest the audio check currently sets PSR1 back with press(VK_A). That cycles the stream and never touches the menu. With the menu open and STRA_FRENCH selected at stream 2, I'll instead press UP and then ENTER and wait for psr(1, 1). This relies on UP moving to the stream-1 button, which I still need to confirm in menus.xml. The class comment should now say OK on a button of either menu selects its stream.